In Renderer, loadMap still calls its parameters e0 and e1, and the comment speaks of "e1". The names say nothing about what the arrays hold, which makes the map-loading code hard to read and maintain. The parameters should be named for their roles, and behaviour must not change.

loadMap(byte[] e0, byte[] e1, Sprite set) treats e0 as the map. It returns early if e0 is null or shorter than 4 bytes. Otherwise it reads cols from bytes 0–1 and rows from bytes 2–3, each little-endian, copies the rest into tiles, clamped to cols*rows, and stores the tileset. e1 is never read, and the comment above the method says so using that opaque name. I'll rename e0 to map and e1 to secondLayer, and reword the comment to say secondLayer is not used. I'm keeping the unused parameter rather than dropping it, because dropping it would change the signature and every caller.

This is a rename only. The null and length guard, the byte order, the 0xFF masking and the Math.min clamp all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Several GameScreen helpers are getting the same kind of rename. Any existing test of loadMap should pass unchanged. Such a test would cover a short or null array, and a header whose cols*rows is larger than the data that follows it.